The tunnel wrapper has fallen out of step with the base tunnel and its helpers. It still overrides and calls callbacks, request fields, connection accessors and the report-payload helper by names that no longer match, so it won't build. The subclasses that chain into it can't be kept in line either. The wrapper needs to follow the current API while keeping its behaviour: the once-per-start ready report with its cost, the probe-IP update on ready, the per-request no-connection mark and the send-time mode. Otherwise tunnel monitoring and per-request status go missing.

Today the wrapper overrides `onReadyChanged` and `onRequestSent`. It looks up per-request status through `tnRequest.requestId` and reads connections through `getConnectionPool()`. It builds the monitor extra with `Utils.buildExtra`. The base tunnel and its callers have moved to other names: ready changes arrive as `onTunnelStateChanged`, send completion as `onSendFinished`, the request identifier is `id`, connections come from `getConnectionManager()`, and the payload helper is `toPayloadJson`. Because these methods carry `@Override`, any mismatch is a compile error rather than a silent loss.

I'm renaming the overrides and the call sites to the base class's names instead of keeping the old methods as plain public ones. A non-override method with the old name would build, but nothing would ever call it. Ready reporting, probe-IP refresh and the mode timing would then quietly stop. The bodies stay the same. The ready report still fires only while `readyStartTime` is set and then clears it. The probe-IP path still requires `isReady` and `updateProbeIpEnabled()`. The no-connection mark is still 1 only when the connection list is empty and the request has `needConnect`. The mode is still the elapsed time since `requestStartTime`. Each callback override calls super first, as before, and `selectConnection` calls super last.

A few points need a look. The probe-IP block synchronizes on the list returned by `getConnections()`. I need to confirm that `getConnectionManager()` hands back the same shared list, so the monitor still excludes writers. `toPayloadJson` should produce the extra in the form the monitor backend expects from `buildExtra`. I should also confirm that `setNoConnection` on the status object takes an int, which the call passes. The subclasses that extend this wrapper must move to the new callback names in the same change, because they chain through super: `SharkOldTunnel` for its progress and process-end hooks, and `QuicTunnel` for its tunnel-state, progress, bind and send hooks.

Tests should pin down the following. The ready report goes out once per start with a non-negative cost, and not again until the next start. `selectConnection` records 1 when the list is empty and the request needs a connection, and 0 otherwise. `onSendFinished` sets the mode on the status keyed by the request's `id`. The base-class behaviour still runs through each override.